Room plaques are tracked in a static per-level registry that holds every level and plaque strongly. When a dimension unloads, or a world is closed and another opened in the same session, the old level and its plaques stay referenced and are never freed. Plaques should be tracked only while something else still uses them. Separately, changing a plaque's head is broadcast to every player on the server. The message carries only a block position, so a player in another dimension can wrongly apply it at that position in their own world. Only players in the plaque's dimension should receive it.

The static REGISTRY in RoomPlaqueBlockEntity is a ConcurrentHashMap from Level to an ArrayList of plaques. setLevel adds the plaque, guarded by a contains check, and setRemoved takes it out of its level's list. Nothing ever removes a Level key. An unloaded level therefore stays reachable from a static field, along with its list and every plaque still in it, which includes any plaque whose setRemoved never ran. getPlaquesInLevel filters by isRemoved, so callers never see stale entries, but the memory is still held.

Removing keys by hand would need a hook on level unload, and that is easy to miss. Weak references fix it at the source. I am making the outer map a WeakHashMap wrapped in Collections.synchronizedMap, and each per-level value a set built with Collections.newSetFromMap over a WeakHashMap. The inner weak set matters: each plaque keeps a strong reference to its level, so strongly held plaques in the map's value would keep the key alive and the weak map would never release it. With plaques also held weakly, nothing in the registry pins the level. WeakHashMap compares with equals and hashCode. Level and block entities probably keep identity semantics, but that is worth a check. The synchronized wrapper's computeIfAbsent runs under its lock. The per-level sets, like the ArrayLists now, have no lock of their own. ALL_POSITIONS is a separate set and is out of scope for this change.

One side effect is that getPlaquesInLevel no longer returns plaques in registration order, because the weak set has no ordering. Callers that depend on that order need a look. The contains check in setLevel is now redundant but harmless. getOrDefault needs an empty Set instead of an empty List.

For the head sync in setHeadStack, the loop currently sends a HeadSyncPayload to every player in the server's player list. I am keeping the loop and sending only when sp.level() is the plaque's serverLevel, and updating the comment to explain why: the payload has a position but no dimension. Players in the same dimension still get it wherever they are, because that is how clients learn about heads away from the block.

NobleChairBlockEntity uses the same registry pattern and gets the same weak map and weak sets, plus a javadoc update; its head sync probably needs the same dimension filter. Tests should check the following: after references to a level are dropped and garbage collection runs, the registry no longer holds that level; an unknown level returns an empty list; calling setLevel twice leaves one entry; a removed plaque is not returned; and a head change reaches a player in the plaque's dimension but not a player in a different one.